The image editor needs the folder-settings factory in two cases: naming a new image file, and sending a file to the default folder when its chosen folder cannot be written. Today the editor has no media-file-level way to do either. The factory should also use the shared ViewUtils helpers now under lib.common.

Today FolderSettingsFactory builds image settings with createImageSettings(name, enabled), which goes through createSettings(MediaType.IMAGE, …).build(). It also has createWithoutFolder, which takes a FolderSettings and gives the default-folder fallback. The editor side works with MediaFile, and FolderSettings now extends MediaFile. So the editor can hold the result, but it has no entry point on the factory that speaks in its terms. I will add a thin createMedia that delegates to createImageSettings, so image naming rules stay in one place and are not copied. I will also add an open(MediaFile) that reuses createWithoutFolder rather than writing a second fallback path. I am also switching the ViewUtils import to lib.common, since other callers now use that package.

The edge case is the downcast in open. It only works for files that really are FolderSettings, which is what this factory returns. A plain MediaFile passed in would fail at the cast, so I need to look at where open gets called. A test should check two things. First, createMedia gives the same image settings as createImageSettings. Second, open on a FolderSettings whose folder cannot be written returns the createWithoutFolder result.